The session screen's top-bar "更多" menu builds the AI秘书提示 toggle and the 拍照打卡/重新打卡 entries inline instead of using the shared MoreMenuContent menu items, so the two can drift apart. It also lacks the report-type entry, which should be disabled while recording. The menu should show the same set and behaviour as the shared content, with 切换角色, 收藏话术 and the later entries kept.

In sessionTopBar the dropdown currently writes its own coach toggle item, whose label flips between "关闭AI秘书提示" and "AI秘书提示" from coachEnabled, and its own check-in item, which calls CheckInTakePhotoAction with the camera launchers and checkInPhotoUri. MoreMenuContent already holds these items plus a report-type item that closes the menu and is disabled during recording. Keeping two copies is how the top bar ended up without the report entry. Rather than add a third hand-written item here, I will call MoreMenuContent in place of both inline items and pass it coachEnabled, showMoreMenu, uiState, checkInContext, cameraLauncher, cameraPermissionLauncher and checkInPhotoUri. 切换角色, 收藏话术 and the remaining entries stay where they are.

One visible effect is ordering: the check-in entry currently sits after 收藏话术, and it will probably now appear with the other shared items before it. That is acceptable but worth checking by eye. The report item reads its recording flag from uiState. I am correcting that reference to isRecording, which the state class probably exposes; this still needs a look. Tests should check that the coach label follows coachEnabled, that check-in shows "重新打卡" once checkInDone is true, that the report item is disabled while recording, and that tapping any shared item closes the menu.